The global settings holder and related state classes use misleading names. Settings2, pendingRefresh, cachedTitle, ScanState.count and similar names do not say what they hold. The sound toggle, for example, writes "prefIndicatorSound" into a field called pendingRefresh. Rename them to describe their contents so the code can be read and maintained safely, with no change in behaviour.

The sound toggle listener stores the checked state in Settings2.pendingRefresh. It persists that value synchronously under "prefIndicatorSound", sets the beeper's visibility from it and, when it is on, calls fragment.updateLevel(false). The field name suggests a refresh flag, but the field is really the indicator-sound setting. Its neighbours have the same problem: cachedLabel and cachedTitle hold the chosen AP's SSID and BSSID, and currentFragment is a page index. A rename to AppSettings with indicatorSound, myApSsid, myApBssid and currentPage is cheaper than adding comments everywhere. The sort classes ScanState and ScanStatus get the same treatment and become ListSortOrder and RatingSortOrder, each with sortBy and ascending.

This is purely mechanical. The preference keys, the commit() call and the updateLevel call stay exactly as they are. Every reference has to move together: MeterFragment's setChecked and readSignalLevel, MainActivity, and the reset in AppTestBase. Existing tests should still pass unchanged apart from the new names, and toggling sound should still persist the key and show the beeper.